The Robolectric test helpers that play a user act directly on views and never check whether a real user could reach them. Several examples: typing appends text even into a hidden or zero-size field, tapping a button or dialog button calls performClick on whatever the id finds, and the sign-in flow sets the remember-me checkbox programmatically. Tests therefore pass on screens where the control is hidden, squashed to nothing, or off-window. Helper-driven input should fail with a readable message unless the target is shown, has an area and can be scrolled into the window. Checkboxes and list rows should be pressed the way a user presses them.

Right now UserActions hands input straight to the view. `type` looks up the LabeledInputField and appends characters to its text field. `click` calls performClick on the inner button. `answerDialog` calls performClick on the latest AlertDialog's button. `press` clicks the view only if it has click listeners, or else walks into a ViewGroup looking for the first child that does. None of these asks whether the view is shown or has a size. The tests in other classes are worse: they call setText, setChecked and performClick directly. So a layout regression that hides a control, or gives it zero height, does not break any test.

The fix is one check that every user-like action goes through. It returns the view so that calls can chain. The check fails if the view is null or not isShown. It then asks the view's parents to scroll it into view with requestRectangleOnScreen, over its full bounds, and idles the main looper so that the scroll takes effect. After that the view needs a non-zero width and height, and getGlobalVisibleRect must report a non-empty visible rect. The failure message should say what the view is: the class name, the resource entry name if the id has one, and the text if it is a TextView. It should also give the size, the visible rect and the window size, so a failing test explains itself. Ids made at runtime have no resource entry name, so that lookup has to tolerate a RuntimeException. I would rather scroll first and check after than fail on anything below the fold, because a real user scrolls too.

I split `type` into an overload that takes a plain TextView. The activity-plus-id form then delegates to it, and the check happens once before the characters go in. Other tests that type into a SerialNumberTextInputLayout's EditText or a bare EditText can also wrap it in the check.

`press` needs two new cases. A CheckBox has no click listener of its own, yet performClick toggles it, so Checkable views count as clickable. That lets the sign-in flow press the remember-me box only when its state differs from the wanted one, instead of forcing it with setChecked. The same applies to the terms checkbox in AccountTest. Rows of a ListView also have no listeners, because the AdapterView handles the click. So when the parent is an AdapterView, I get the position with getPositionForView on the checked row and call performItemClick with that position and getItemIdAtPosition. ConfigSaveTest currently works out the position by hand from getFirstVisiblePosition and can just press the row. RecyclerView rows are not AdapterViews, and the tests press buttons inside them, so the listener path covers those. The ViewGroup descent is left as it is.

There is one edge case. Idling the looper inside the check can run posted work, which could move the test forward slightly. I think that is acceptable, since the callers already run the launcher right after clicking. Dialog buttons are checked too, so a dialog whose button is not shown now fails where it used to be clicked silently.

The many tests that call performClick or setText directly should switch to press or the check, so the whole suite enforces reachability. The tests to pin down are a hidden view, a zero-size view, a view that only becomes reachable after scrolling, a checkbox already in the wanted state staying untouched, and a ListView row reaching the item click listener at the right position.